The receipt-scan screen at the end of the missed-points flow no longer builds against the current support-library helpers. The extra-key builder, the retrying-callback parcel creator, the progress-dialog dismissal, the upload listener, the permission fragment and the URL-upload callback have all moved on, and the screen still calls the old forms. It also trips the stricter nullability of Android platform calls. I want the screen compiling and behaving as before. I also want the Java support-flow tests to be able to read the location and missed-points extra keys, so they can check what the receipt map hands to this screen.

Today the activity targets several APIs that other files have changed. It builds its extra keys with `ExtraKeys.extra`. Its two Parcelable callbacks get their creators from `AbstractRetryingRefreshCallback.getCreator`. It instantiates `PhotoUpload.UploadListener` as an abstract class, closes progress with `ProgressDialogFragment.dismiss`, and configures the permission fragment through `configureArguments`. The shared helper now offers `ExtraKeys.createKey`, and `ProgressDialogFragment` now has a static `dismissDialog` that looks the dialog up by its class-name tag. So I rename each call site to match. For `UploadListener` I drop the constructor call, because it is now an interface. In the URL-upload callback, the base class now hands over non-null cropped and original URLs, so my override of `onUploadUrlsReceived` must take `String` rather than `String?`.

The `Item` import from `core.model` also has to go. I keep the local name `Item` but alias it to `campaign.CampaignMetadata`, so the rest of the file reads unchanged. Whether that type fits every place `Item` is used here still needs a look. I am inferring from the surrounding moves that the old class is gone.

The rest is nullability. `intent.extras` is nullable, so the `location` getter and the missed-points read in the scan request need `!!`. One edge case matters here: when the intent has no extras bundle at all, the failure is now a NullPointerException, not the `IllegalArgumentException` with the "missing extra" message. That message still fires when the bundle exists but lacks the key. `photoUri` is a mutable property, so the `!= null` check in `onActivityResult` does not smart-cast it, and `openInputStream(photoUri!!)` is fine only because that same condition guards it. In the view cache, `findViewById<View>(id)!!` now fails on an unknown id at lookup time. Before, a null could be stored and surface later. I think failing early is the better trade. For `isMissedPointsResult` I call through `FaqLandingActivity.Companion` explicitly, which works from Kotlin either way.

For the tests, `LOCATION` is public but `MISSED_POINTS_TEXT` is private. Neither is easy to reach from Java as a plain static. I could make the field public and add `@JvmField`, but that widens a key the activity deliberately keeps private. Instead I add two small `@JvmStatic` companion functions that return the location key and the missed-points key. That keeps the fields as they are and gives Java a clean static call.

One thing worth confirming: `ReceiptMapActivity` builds its missed-points key from `LevelUpSupportActivity` with the suffix "missed_points". This activity builds `MISSED_POINTS_TEXT` from the same class and suffix. Both must move to `createKey` together or the extra silently goes missing. `MissedPointsNextClickListener` also now uses `IntentFactory` and the static accessors on `ReceiptMapActivity` and `FaqLandingActivity`. I should check that those accessors exist as statics.

The test should drive the whole flow: open the FAQ landing, pick missed points, enter a reason, pick a location on the receipt map, and capture the intent that starts this activity. It should assert the component is `ScanReceiptActivity`, that the parcelable under the location key is the chosen location ("Downtown"), and that the string under the missed-points key is the typed reason ("My code did not scan"). That pins the key agreement between the map and this screen, which is the part most likely to break quietly.